StarInfo depends on protobuf classes with opaque, unclear names: H2, I2, d_2 and q1_2, all under com.google.protobuf. The standard protobuf-javalite runtime has no classes by those names. The file only builds against one particular runtime jar, and its public builder methods ask callers for types they cannot name or make sense of. StarInfo should use only the public protobuf-lite API, and its builder methods should take the StringValue builder type a caller would expect. It also needs to keep behaving the same: lazy copy-on-write of the topic list, merging of pic, and parser creation.

At present StarInfo's topic list is a repeated StringValue, and pic is a singular StringValue. Several places cast to or build classes with unclear names. ensureTopicIsMutable casts the list to d_2 and reads a field f to decide whether to copy it. The parser getter builds a q1_2 when PARSER is null. getTopicOrBuilder and getTopicOrBuilderList use I2 as the element view type. mergePic casts the result of StringValue.newBuilder(...).mergeFrom(value) to H2 before calling buildPartial. The builder's addTopic overloads, setTopic and setPic all take an H2 and call build() on it.

From how they are used, each of these names probably maps onto a public protobuf-lite type. The check on the list field is what Internal.ProtobufList.isModifiable() answers. The parser is the kind GeneratedMessageLite.DefaultInstanceBasedParser builds from DEFAULT_INSTANCE. The "OrBuilder" view of a StringValue is StringValueOrBuilder. The builder that newBuilder returns and that these setters take is StringValue.Builder. Sibling message classes have the same pattern with Int64Value, and there the builder cast becomes Int64Value.Builder and the parser becomes DefaultInstanceBasedParser. I want StarInfo to match them.

I could keep the odd types and ship the runtime jar that has them. That only locks the problem in, and callers still could not pass a normal StringValue.Builder. Switching to the public API means every reference has to move in one go. The imports for H2, I2, d_2 and q1_2 go away. StringValueOrBuilder comes in, and the StringValue import stays. The casts stay where they are, with only the types changed, except the d_2 cast, which gives way to a direct isModifiable() call on the list. That keeps behaviour the same and still compiles cleanly.

The edge cases are about keeping semantics. ensureTopicIsMutable must copy only when the list is not modifiable, so the negated isModifiable() check needs to stay. That keeps the shared empty default list from ever being changed in place. mergePic must still replace pic when the current value is null or the default instance, and merge otherwise. The parser is still created lazily inside the synchronized block with the double check on PARSER. I also have to make sure DEFAULT_INSTANCE is set up before the parser can be requested. Since the parser is built on demand, it should be.

Callers that pass H2 builders to addTopic, setTopic or setPic will break, because those signatures change. Any code that holds the result of getTopicOrBuilder as an I2 will break too. Those call sites need a look across the project. The other generated messages that still import these classes also need the same change, or the opaque runtime stays required.

A test should check a few things. First, it should build a StarInfo, add topics with both addTopic overloads and change one with setTopic. It should check that a message built from a default instance copies its topic list instead of changing the shared default. Second, it should set pic, merge a second value, and check the merge result, including the case where the first pic is absent. Third, it should round-trip through toByteArray and parser().parseFrom. That shows the parser works and fields survive serialisation. getTopicOrBuilder should also return elements usable as StringValueOrBuilder.